The live TV retry policy still depends on an unclear internal class for the load-error data it inspects. It should read the request's data type from the player library's own media load data type, so the retry logic stays readable and keeps working with the real library types.

RetryPolicy builds its retry decision from the error info. It casts the error to IOException, finds the HTTP status code and the Retry-After header, and works out a request kind by casting errorInfo.r_3 to z_2 and passing its field a, together with selectedProtocol, to CollectionUtils.requestKindFor. The z_2 import points at an opaque p5 type, so nobody can tell what a means. The load data here is probably media3's MediaLoadData, and a is probably its dataType. I want to import androidx.media3.exoplayer.source.MediaLoadData under the alias z_2 and read dataType instead.

Keeping the alias means the cast and the rest of the class stay as they are. I could rename the alias everywhere, but that touches more code than this needs. If r_3 is not actually a MediaLoadData at runtime, the cast fails just as it can today, so I need to confirm what the error info really carries. The other places that use the p5 type probably need the same swap. A test should check that a given dataType and protocol still map to the expected request kind.